The plan selector shimmer animation depends on a local `animation` package that supplies its own `tween` helper and a `StandardEasing` curve. We want the shimmer to use the standard Compose animation primitives so this code no longer depends on the custom package, while the sweep stays visually the same.

Right now `PlanSelectorShimmerAnimation` builds its animation spec from `animation.tween` and `animation.StandardEasing`. These come from a local package rather than from Compose. Inside the `while (true)` loop it creates a 2000 ms tween and passes it to `animatable.animateTo(1f, op)`. The comment above the loop says there are three 2 s sweeps from 0 to 1 with a reset to 0 between them. I want this file's animation imports to come only from `androidx.compose.animation.core`. `Animatable` and `AnimationVector` already come from there.

Compose's `tween` is generic, so I can't rely on inference from the local `val op`. I'll write `tween<Float>` explicitly. That matches the `Float` target passed to `animateTo`. For the curve, `FastOutSlowInEasing` is the Material standard curve. `StandardEasing` probably means the same thing, but I should check its definition so the look doesn't change. The duration, the loop and the `delay` logic stay as they are. A test should pin down that the shimmer still runs three 2000 ms passes and then ends.